Looking up a stored item by an id that has no row currently crashes the app, because the code goes on reading columns from an empty query result. The lookup should instead report that no item has that id, so callers can handle a missing item.

Right now getItem queries the table for KEY_ID equal to the id and calls moveToFirst whenever the cursor is non-null. It ignores what moveToFirst returns, then reads cursor.getString(0) onward to build a DBItems. When no row matches, the cursor is empty and those reads fail, so a missing id throws instead of giving a usable answer. I'll check the result of moveToFirst. If it is false, I close the cursor and the database and return null, matching what the method's comment will say. Returning null fits the existing DBItems return type and seems lighter than adding a checked exception or a separate exists method. The cursor-is-null case still drops through to the reads, as it does today.

Callers of getItem probably assume a non-null result, so each one needs a look to make sure it handles null. A test should insert an item and fetch it by its id to get a populated DBItems. It should then ask for an id that is not stored and confirm the result is null with no exception.